The upload and event-store code is hard to read and review because the members it relies on have single-letter names. TransportLog has c, b and a; the upload backend has a and g; the encoder config has j, k, l and m; the reply has a; the store has a, c and k. A reader has to open each class to learn what backend.g or store.k.j() means. The members should have names that say what they hold or do, such as the log tag, the read timeout, the encoder settings, the wait before the next request and the store's clock. Upload and store behaviour must not change.

SharedCallback.send opens an HttpURLConnection with a fixed 30000 ms connect timeout and a read timeout taken from the backend. It writes the request body as gzipped JSON through a JSON value writer built from the encoder config. It maps connection and encoding failures to 500 or 400 through TransportLog, and logs the status and the content headers. On a 200 it parses the reply for the next-request wait. The store branch of the callback has two paths. One runs a StoreOperation inside the store's transaction and schedules each TransportContext it returns. The other deletes log_event_dropped and stamps last_metrics_upload_ms from the store's clock in one transaction. All of it goes through members named a, b, c, g, j, k, l and m. The code runs correctly, but the names tell a reader nothing, and the comments have to explain each letter, as the one beside the read timeout does.

The need is readability, not a behaviour fix. I want each member named for its role. On TransportLog that means getTag, error and debug. On UploadBackend it means encoder and readTimeoutMs. JsonEncoderConfig gets objectClasses, converters, fallback and skipNulls, and UploadReply gets parse and nextRequestWaitMs. EventStore gets getDatabase, inTransaction and clock, with getTimeMs on the clock. The writer gets write, flush and writer. The store task's field becomes store, TransportContext's first field becomes backendName, and UploadResult's fields become status, redirectUrl and nextRequestWaitMs.

I could leave the fields alone and add descriptive getters beside them, or just lean on comments. Either way both name sets would stay alive, and readers would still meet the letters elsewhere. A straight rename with no aliases is simpler and leaves one name per concept. The constructor parameters in UploadBackend and EventStore can keep their old letters for now, since only the stored fields matter to callers. JsonEncoderConfig's parameters are worth renaming too, because the constructor is the whole class. I will drop the letter references from the class comments, since the names now carry that meaning.

Nothing about control flow should move. The order of GZIP writing matters: write the body, flush the JSON writer, then flush the underlying writer, all before the gzip stream closes. The rename has to keep that order exactly. So do the catch order that maps ConnectException and UnknownHostException to 500 before the general IOException maps to 400, and the begin, setTransactionSuccessful and end structure of the metrics reset. The in-file comment that says the read timeout comes from backend.g still names the old field and deserves a look.

Because these are public members, every caller has to follow. In the classes shown here that means TransportLog, UploadBackend, JsonEncoderConfig, UploadReply and EventStore, where onCreate and inTransaction use the clock and getDatabase internally. JsonValueWriter, EventStoreTask, TransportContext, UploadResult and StoreOperation, whose method becomes execute, live elsewhere and need the same treatment. There are probably other users of these members across the project, and a compile of the whole module should find them. The Kotlin and Java tests that touch store.a(), TransportContext.a and the result's a, b and c must switch to the new names.

The tests should pin down that behaviour is unchanged under the new names. The Android test's send helper should still produce "200 null 42" for a normal upload, "307 http://h/new 0" for a redirect and "503 null 0" for a failure, now read through status, redirectUrl and nextRequestWaitMs. The store test should still see last_metrics_upload_ms become 9 from the injected clock. The scheduling path should still yield "cct", 1 and false through backendName. TaskRunnableTest's combined assertion should hold with getDatabase and backendName.